The default date range on the Reports screen shows today to "tomorrow" by bumping the day number alone. On the last day of a month it shows an impossible date, such as day 32. The end date should be the real next day, rolling into the next month or year, so reports query valid ranges.

Right now ReportsActivity builds the default range text from the calendar's year, month and date fields. For the end date it reuses the same year and month and formats the date plus one. Nothing rolls the value over, so on the 31st the text reads day "32", and on 31 December the year is wrong too. The start half is fine and I'll keep it as it is.

Helper already has an addDays that formats a date shifted by a number of days. The other screens with the same bug (TripInfoActivity, KmSummaryActivity and Helper's own week and month filters) switch to it too. So here I format only the start from the fields and append Helper.addDays(calendar.getTime(), 1). I won't add one more local fix. A test should set the calendar to a month's last day and to 31 December, then check the end date rolls to the 1st of the next month and the next year. It should also check the format matches the start half.